The subscription map places view takes raw, untyped Lists for search results, recent places, favourite car parks and predictions. This means nothing checks at compile time what callers pass, and a mismatch only fails at runtime. These lists should be typed as lists of subscription car parks.

Right now SubscriptionMapPlacesView declares showSearchResults, showRecentPlaces, showFavouriteCarParks and showPredictions with raw List parameters. A comment on them admits they are unchecked at compile time. Any caller can pass any element type, and the implementation has to cast. Presenter3, for example, overrides showFavouriteCarParks with a list of AutocompletePrediction and forwards it to showAutocompletePredictions. Every one of these callbacks really carries car parks, so I am typing all four as List<SubscriptionCarPark>. I am also renaming the search-results parameter, which is misleadingly called recentSearches. The comment goes, since it no longer applies.

This ripples outward. SubscriptionMapView's matching raw-List methods need the same typing. Presenter3's override signature must change to List<SubscriptionCarPark>. Presenter2, which collects car parks from the manager's flow, should call showSearchResults with typed lists, including the empty list on error. Any other implementers probably still need a look. The compiler is now the main check, and a test should confirm that a page of car parks collected from the flow reaches showSearchResults unchanged, apart from parks already shown.